On the advanced menu screen, tapping the header image of a playlist opens the wrong screen. It sends the playlist to the single-podcast detail screen, which cannot show a playlist, so the user lands on a broken or empty page. Tapping the image should open the playlists screen with that playlist selected. A user's custom playlist and a regular playlist should both be handled.

Right now the itemImage click listener in AdvancedMenuActivity builds an Intent for ProviderDetailActivity and puts passedPlaylist under KEY_PLAYLIST as an intent extra. It then finishes itself and starts that intent. ProviderDetailActivity is the podcast screen: its tests read a Podcast from KEY_PROVIDER and page through that podcast's episodes. A playlist passed there is the wrong kind of object, so the target is simply wrong. The screen that lists and opens playlists is ProvidersActivity, so the intent should go there.

The playlists screen needs to know which playlist to show. It also needs to tell a custom playlist from a regular one, because isCustom decides which key it looks under. Custom playlists use "customPlaylistChosen" and the rest use KEY_PLAYLIST. I'll hand the playlist over through InterAppDataContainer.instance rather than as an intent extra. That is probably how ProvidersActivity picks up a chosen playlist, but I still need to check that it reads both keys from the container and clears them afterwards, so an old selection doesn't carry into the next open. The finish-then-start order stays as it is.

A test should tap the header image for both a custom and a regular playlist. It should assert that the next started activity is ProvidersActivity and that the container holds the playlist under the matching key.